Opening the JavaHelp viewer is coded twice: once in the main application's help action and once in NormPanel's "Hilfe" button. Both copies build the same window with the same icon, size, close behaviour and German error message. Any fix or adjustment to how help opens has to be made in both places, and the two copies can drift apart. There should be one shared way to open help at a given topic with a given window title. Both callers should keep their current behaviour.

NormPanel has a private help(id, title) method. It builds a JHelp from HelpManager.getHelpSet(), sets the current ID, and wraps the viewer in a JFrame with the help_small.png icon, a 900×600 size, DISPOSE_ON_CLOSE and platform placement. On any exception it shows "Beim Starten der Hilfe ist ein Fehler aufgetreten." over the panel. WPPSI4.help() repeats the same body, with "einleitung" as the ID and the application title, and reports failures over the main frame. The duplication is the only problem; each copy works on its own.

I will move this body into a static show(Component parent, String id, String title) on HelpManager. That class already owns getHelpSet(), so help loading and display sit together. A base class or utility in the UI layer would not fit, because WPPSI4 and NormPanel share no hierarchy. The parent parameter keeps the error dialog anchored where each caller anchors it today: NormPanel.this for the panel, and frame for the main window. NormPanel then drops help() and its now-unused imports: JHelp, JFrame, JOptionPane and WindowConstants. WPPSI4 drops JHelp and WindowConstants, but keeps JFrame and JOptionPane, which it probably still uses elsewhere. HelpManager gains IconManager and the Swing imports. A test should check that show() with an unknown ID or a missing help set shows the message dialog over the given parent rather than throwing. It should also check that a valid ID opens a disposable frame with the passed title.